The backend can now send a "TA_CLAIM_REQUESTS" menu key for users who handle TA claim requests, but the app does not recognise that key, so the entry never appears in the navigation menu. Users who should see and open their TA claim requests have no way to reach that list from the menu. The app should show a TA claim requests entry that opens the request list screen.

MenuItemUtils keeps a static ITEMS map from middleware menu keys to MiddlewareMenuItem objects. Each object holds a string resource, a drawable and a navigation destination id, and some also take an expenseClaimType argument. The menu is probably built by looking up each key the server sends in this map, so an unknown key like "TA_CLAIM_REQUESTS" is dropped. I need to check how the lookup treats misses. The fix is to register the key next to the existing TA/DA entries. It reuses ic_menu_ta_da so it looks consistent with those items, and it points at a new destination, dest_ta_claim_request_list.

I'm using the three-argument constructor, with no expenseClaimType. That argument is tied to the expense-claim and TA/DA list screens, which switch modes by claim type. The request list is its own screen, so it doesn't need a mode. Other parts have to exist too: the menu_ta_claim_requests string and the dest_ta_claim_request_list destination in the nav graph, plus its fragment. A test should check that the "TA_CLAIM_REQUESTS" key resolves to that title, icon and destination, and that it carries no arguments.